After creating a task assigned to an agent, the next task created on the same create-task screen with no agent selected still goes to that earlier agent. A task with no agent chosen should be created unassigned, so work doesn't silently land on the wrong person.

In CreateTaskMenuFragment, agentIds is a field that is only overwritten when selectedUsers is non-empty, where it becomes a Gson JSON array string. With no agents selected it keeps whatever it held before. That is an empty string on first use, but after an assigned task it is the previous agent's ID array. The existing comment even says it "keeps its previous value", so the stale assignment is built in. The fix is to set agentIds to "" right before the selection check on every submission. I considered clearing it after a successful create instead, but that leaves a second place that can drift, and resetting at the point of use is simpler.

The existing test creates a task assigned to agent "2" and checks it is Assigned. I'll extend it to stay on the same screen, add a pickup for "Lake Cafe" at "5 Mall Road" with no agent, and save and create. Then it asserts that the last stored task has that client name, status "Unassigned" and a null agentId. That pins down that the empty string is stored as no agent rather than the old one.